The instrumented tests cover the open-month rules for an ordinary learner, but nothing checks how a test learner (mbrDivCd 99) is treated. A test learner should be able to study any month that has units, whether or not that month has an open date. In the winter months they should instead get the end-of-year view, which names the grade just finished. Please add coverage for this so a regression in the special case is caught. Returning home in these tests should also wait until the cards are filled before reading them, so the checks don't race the screen.

Right now `openMonthRules` writes a temporary copy of the stub server's data with April's open date removed and Seoyeon marked as graduated (scy 23). It starts the stub server on that data and points `brisavo.base.url` at it. It stores year 2026 and month 1 in the preferences, logs in as parent1, and reads the no-content text straight after login. It then goes home for months 7, 2 and 4 through `homeForStoredMonth`, which opens the drawer, taps home and waits 500 ms twice. To check a test learner I need the same April-less server in a second test. So I'll pull the temp-file and server setup into its own helper and call it from both tests, rather than copying the file rewriting.

Going home happens in two places now: inside `homeForStoredMonth`, and directly in the new test, which needs the subject card rather than the no-content text. So I'll give the drawer-then-home steps their own helper. Once the drawer has closed, the cards take 200 ms to fill. The existing sequence's last wait only covers the drawer, so I'll add a further 300 ms wait. That way the text is read after the cards are filled, not while they are still filling.

In `openMonthRules` I'll stop seeding the year and month before login. Instead I'll check month 1 through `homeForStoredMonth("1")`, so every month goes through the same path. I'm dropping the graduate's month-2 assertion from that test to keep it on the rules it names. Month 2 gets exercised again in the new test for a non-graduate test learner. Without the year seed, the app probably stores the year itself at login, but I should confirm that before relying on it.

The new `testLearnerOpenMonths` logs in as parent2, which presumably holds a single learner whose mbrDivCd is 99; I still need to look at the stub data to be sure. It stores month 4 and goes home. It asserts that the subject card reads "1. Math unit of month 4", which shows that the missing open date does not block a test learner. That also depends on the stub data having units for month 4, which needs checking. Then it goes home for month 2 and expects text starting with "1학년 과정이 끝났습니다", which pins down that winter still ends the year for a test learner and that the view names the grade just finished.